The auto-renewal agreement dialog shown before a VIP purchase no longer fits the shared base dialog, which now uses a different name for its view-setup hook and for its view binding, so the dialog has to follow that. Tapping the two highlighted agreement names in its text should open the matching agreement page in the in-app web view. Users must be able to read the terms they accept, and the agree and disagree buttons must keep working exactly as they do today.

Today the dialog overrides `initView` and reaches its views through `mBinding`. The agree button (`tvWechatLogin`) runs `onAgreed` and then dismisses; `tvDisagree` only dismisses. The content text gets `LinkMovementMethod` and a transparent highlight, and `buildClickableText` turns the auto-renewal and member-agreement names into links using two separate span classes, `AutoRenewalSpan` and `MemberAgreementSpan`, each built with the dialog. The base dialog now expects `initViews` and exposes `binding`, the same shape another new dialog already uses, so this override and every view access have to be renamed.

For the links I pass `buildClickableText` plain callbacks instead of the span classes. Each callback takes the tapped text and calls `WebActivity.Starter` with `context`. This avoids a span class per link that exists only to open one page, and it keeps what each link does next to its text. I give the list an explicit `Pair<String, (String) -> Unit>` type, because otherwise the two lambdas may not infer to the function type the builder probably expects; the signature of `buildClickableText` still needs a check. I send the auto-renewal name to `openAgreement` and the member agreement to `openPrivacy`. I still need to confirm that these really are the right pages for those two names.

The button order stays as it is: `onAgreed` before `dismiss`, and disagree never calls it. Anything else that subclasses the base dialog or uses the old span classes needs a look. A test should check three things. Tapping each highlighted name opens its web page. Agreeing invokes `onAgreed` once, before the dialog closes. Disagreeing closes the dialog without calling it.